Setting the overlay ad's preload state on PreloadPref is awkward for callers. Its state type is referred to by an odd top-level name, PreloadPref$StateAdType. Callers, tests included, should be able to pass the state as a plain nested type of PreloadPref while the saved values stay exactly "sure" and "not".

Right now setOverlayState takes a PreloadPref$StateAdType. It writes stateType.toString() under the "overLayState" key, and getOverlayState reads that string back with a null default. The dollar-sign name is unclear, and it forces callers like SDKUtilsTest to spell it out literally. I'll declare StateAdType as a public enum nested inside PreloadPref with the constants sure and not, and have setOverlayState take that type. I'm keeping the enum rather than switching the setter to a raw String, which the other setters for full-screen and app-wall already use. The enum keeps the overlay values constrained.

Because the value is persisted via toString(), the constant names are the stored format. I'm noting in the code that renaming them changes what gets saved. A null argument still throws, so the comment saying stateType must be non-null still holds. The test should now pass PreloadPref.StateAdType.sure. It should confirm the state starts as null, and that a fresh PreloadPref on the same context reads back the stored value. Any other callers and the old separate type definition probably need updating too.